The register and password-reset screen drives its network calls through cryptic single-letter reactive calls (`a`, `b`) and inconsistently named service methods, and it still uses `lifecycleTransformer()` where sibling screens use `networkTransformer()`. This makes the request chains hard to read and out of step with the rest of the app. The screen's three requests should read as ordinary compose/subscribe chains using the project's current API names, with behaviour otherwise unchanged.

This screen makes three requests. It loads registration info with `getRegistInfo` from the primary service. It sends an SMS code through `getResponseBody` on the quinary service. It submits the form through `submitForStringList`. Each chain uses `.a(...)` to attach transformers and `.b(...)` to attach an `HttpSubscriber`. The login, settings and phone/email-change screens are being moved to `compose`/`subscribe`. They are also moving to the shared quinary-service names `postStrings` and `postRawResponse`, and to `networkTransformer()` for the lifecycle/network step. If this file keeps the old names, it probably won't compile against the renamed service interface. So the work here is renaming, not changing logic.

I map `.a` to `compose` and `.b` to `subscribe`. I swap `lifecycleTransformer()` for `networkTransformer()`. I rename the two quinary calls and leave `getRegistInfo` as it is. I keep the order of transformers within each chain. The SMS call still applies only `applySchedulers()`, and the submit call keeps the "正在提交，请稍后..." loading transformer. I should check that `networkTransformer()` exists on `BaseActivity` and binds to the lifecycle the same way the old one did. I should also check that the renamed service methods return the same types, `ResponseBody` and `List<String>`. A smoke test should confirm that all three flows still reach `onSuccess` and that the loading dialog appears while the form is submitting.